When the RHUpdate stub cannot be built for a given URL, the locator quietly returns null, and callers have to remember to check for it. The failure should surface as a ServiceException that keeps the underlying cause, so it gets reported instead of turning into a later null dereference.

Today getRHUpdate(URL) creates an RHUpdateStub and sets its port name. If that throws AxisFault, it catches the fault and returns null. The comment above the method tells callers to check the result. The method already declares ServiceException, so I can raise that without changing its signature. ResponseHistoryFacade's constructor logs any failure and rethrows it as CICommonException, so a thrown exception from the locator probably flows into the same handling the null case was meant to reach. Its comment currently talks about a "null stub", so that wording needs updating. I'll also check whether any caller does its own null check that will no longer fire.

I'm wrapping the AxisFault in a ServiceException rather than returning null, or letting AxisFault escape. That keeps the declared contract and keeps the cause. A test should build the locator with a setup that makes the stub constructor fail, and assert that a ServiceException comes out with the AxisFault as its cause. A second test should confirm that a normal URL still returns a stub whose port name matches getRHUpdateWSDDServiceName().